The connectivity check in the dispatcher replies with a summary of the active network built by ConnectivityUtil.describe. That summary should instead be the list of transports (wifi, mobile, ethernet, and so on) for the active network, so callers get a consistent, typed result they can match on.

Case 21 in SwitchRunnable.run takes the ConnectivityRequest payload. It gets the active network from the plugin's ConnectivityManager, fetches that network's NetworkCapabilities, and hands them to ConnectivityUtil.describe before calling result.success. I want the reply to come from a transport-list helper on TypedDispatcher instead. I'm keeping it as a one-line swap at the same call site rather than changing describe itself, because describe is probably used elsewhere. Changing its output would ripple into those callers.

The main edge case is having no active network. Then getActiveNetwork returns null, and getNetworkCapabilities can return null too. The new getNetworkTransports has to handle null capabilities, probably by returning an empty list or a "none" entry, and not throw. A test should pin down that the reported transports match the capabilities, including the case with several transports. It should also cover the null path. I still need to check that Dart-side consumers expect a list rather than the old summary format.